Asking for a folder to be created never creates one. When the image cache folder is missing, it stays missing, so the image cache breaks. A missing folder should be created when its parent exists, and an existing one should report success. The file-reading helper also never closes its stream.

Today `createDir` only acts when `dir.isDirectory()` is true. Anything that is already a directory exists, so the `mkdir` branch inside is dead code. A missing path is not a directory, so it falls through and nothing gets created. I want the guard to exclude only regular files: `!dir.isFile()`. That lets a missing path reach `dir.mkdir()` and lets an existing folder take the else branch and return true. A path that is a file still only reports existence, which matches the updated comment. I am keeping `mkdir` rather than switching to `mkdirs`, so the parent still has to exist. I will state that in the doc instead of silently widening what the method does.

Separately, the helper that reads content with `available()` never closes `in_s`. I will close it right after the read. The single-read and default-charset behaviour described in the comments stay as they are. Image handling at SDK start probably relies on `createDir` to keep the cache folder in place, so a test should pin that down. It should fill `Consts.CATCH_DIR_IMAGE` with a stale file, construct `NotificationSDK`, and assert that the folder is still a directory and is empty.